The tag click handlers in AtmeTitleTagView report home-page tag clicks through DATraceManager.addClickTrace. That name doesn't match the trace API the rest of the app is moving to. Other call sites, such as the favourite shop item and the "mine" entry buttons, record the same kind of trace item under one consistent name. The tag view should record its "personalcenter_tags" trace the same way, with identical arguments, so the project builds against the current DATraceManager.

Both tag click handlers do the same things in order. They read the UserPortrait from the view's tag, route to its URL, and call DATraceManager.getInstance().addClickTrace. That call passes the HOME_PAGE level, an id of the HOME_PAGE code plus "-9-5-" plus the portrait's position, the "personalcenter_tags" label and the portrait's type. After that they send the "wodepg.labelbtn" click event. The trace manager is being settled on addTraceItem as the single method for adding a trace entry, so addClickTrace no longer fits. AtmeFragment's entry buttons and ShopItemView already move to addTraceItem with the same four-argument shape of level, id, label and value. I'll switch both handlers to addTraceItem and keep every argument unchanged.

I'm not adding a compatibility alias or a wrapper inside the view, because the other call sites point to one canonical method. I still need to check that addTraceItem keeps the same parameter order and types as the old call. If it doesn't, the label and type could end up in the wrong slots without any error. The StatReporter2 event and the routing stay as they are. A test should click a tag and check two things. First, a trace item is recorded at the HOME_PAGE level with the id ending in "-9-5-" plus the position and the "personalcenter_tags" label. Second, the fragment's level-based removal still clears that item.